When the activity is recreated, for example after a rotation or after the process is restored, any login that was in progress is forgotten because the pending flag always starts as false. The pending-login state should survive recreation the same way the logged-in state already does, so an in-flight login is not lost or left inconsistent.

In onCreate, TVDataAccessActivity sets loginPending to false unconditionally. Meanwhile onSaveInstanceState saves only loggedIn, under "LOGGED_IN_VALUE", and the nearby comment says a saved bundle value should win over preferences so a recreated instance keeps its state. loginPending does not follow that rule, so a recreation in the middle of a login resets it. Code that checks the flag can then start a second login or ignore the one already running.

I'll mirror the loggedIn handling. onSaveInstanceState writes the flag under a new bundle key, and onCreate reads it back when savedInstanceState is non-null, defaulting to false for a fresh launch or a bundle without the key. I'm not putting it in preferences, because a pending login is transient and shouldn't outlive the task. I still need to check whatever resumes or finishes the login after recreation, since the async task list is rebuilt empty and a restored true might never get cleared. A test should recreate the activity while a login is pending and confirm loginPending is still true, and confirm a fresh start gives false.